The quit-confirmation dialog and the data-binding classes call binding members by short, opaque names such as r, t, u, s, n, q, v and b_2. Nobody can tell what these calls do. They should use the standard, meaningful data-binding names so the code can be read and maintained safely.

Right now QuitConfirmDialog.onCreateDialog inflates popup_confirm_quit_app through ViewDataBinding.r, casts the result to DialogAdBinding, and passes binding.t to setView. The doc comment repeats the meaningless "binding.t". The generated-style Impl classes have the same problem. The constructor parameter is typed androidx.databinding.b_2, views are mapped through ViewDataBinding.u, and the overrides are n, q and s, with s calling v. These names are probably inflateInternal, root, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent, judging by what each does: s sets mDirtyFlags to 0x1L and requests a rebind, n clears the flags, and q reports pending bindings.

I am renaming instead of wrapping the old names in aliases. Aliases would leave two vocabularies in the code. The rename has to happen everywhere at once, in the base class, every Impl class, and callers such as this dialog, or nothing will compile. Behaviour must stay the same. A test should still inflate the dialog and find the cancel and exit buttons and the ad container wired as before.